The splash screen reads its ad configuration from the "ads" node through Firebase calls with unclear short names (such as `b()`, `e("ads")`, `p5.d_2`, and the listener methods `a`/`b`). That code is hard to read and hard to keep working with the public Firebase Realtime Database API. The fetch should use the documented Firebase names, so the splash loads ad settings the same way it does now but in maintainable code.

Today `loadAdsFromDatabase` gets the database through `FirebaseDatabase.b().e("ads")`. It attaches an anonymous `p5.d_2` listener with `b(...)`, whose `a` method shows a "Something went wrong" toast and whose `b` method walks `snapshot.b()` children, casting each `data.e()` to a map. These names correspond to `getInstance`, `getReference`, `addListenerForSingleValueEvent`, `ValueEventListener`, `onCancelled`, `onDataChange`, `DataSnapshot`, `getChildren` and `getValue`. I will switch to those names and import `DataSnapshot`, `DatabaseError` and `ValueEventListener`. I am keeping the single-value listener rather than a persistent `addValueEventListener`: the splash should read the config once, and a live listener would post navigation again whenever the node changes.

The body stays the same on purpose: each child still overwrites the same statics, a null child value still returns out of the loop, and the cancel path still only toasts and never leaves the splash. Those quirks are out of scope for this change. Other files are getting the same treatment, for example the coroutine helpers and `ImageSliderFragment`, which now calls `AdManager.loadInterstitial`. So `AdManager` probably needs a look, to confirm those entry points exist with the names used. A test should pin down that the splash still reads `SplashActivity.adsNetwork`-driven settings. The robolectric `AdManagerTest` checks that `showInterstitial` always calls back and dismisses its loading dialog for admob, ironsource and applovin when no ad is ready.